PaymentOptionMapper no longer compiles against the current action model. Its Action, ActionType and page-mapper imports point at old locations. Callers also expect per-kind mapping entry points for link, button, form, text, option and confirm actions, plus a nullable general one, and these are missing today. The mapper should build again and offer those entry points.

PaymentOptionMapper implements Converter<ActionViewData, Action> and does its work in convert. It still imports action.model.Action, action.type.ActionType and app.mapper.item.PageMapper, and those probably no longer match the model the rest of the app uses. I'll point the imports at app.action.Action and paymenttypes.ActionType. I'll keep the PageMapper name as an alias of app.payment.mapper2.PaymentDataMapper so the body stays untouched. Whether PaymentDataMapper has the members the body calls still needs a look.

For the entry points, each typed method delegates to convert rather than duplicating the per-type logic. mapAction keeps the nullable contract. The typed ones take a non-null Action and assert a non-null result with !!. That means they throw if convert returns null for some input, and I want a test to pin that down. Tests should also cover null input to mapAction and that each typed entry point matches convert's output.